Many Robolectric test classes each carry the same copied @Before method that resets the process-wide SessionManager, so that one test's bus and API don't leak into the next. Replace the copies with one shared, reusable mechanism, so the reset can't drift between classes or be forgotten in new ones.

In TicketsReloadTest, and in a number of other test classes, the fix for cross-test leakage is a @Before method named freshSessionManager. It sets SessionManager.instance to null because the singleton keeps the bus (and API) of whichever test built it, with that test's screens still registered. The body and comment are duplicated almost word for word, and a few copies already have slightly different comments. I want a single JUnit rule in the shared test package, FreshSessionManager, that each class declares with @get:Rule. A rule fits better than a base class: ScreeningsActivityTest and AppLinkActivityTest already extend SharedApiServer, and Kotlin allows only one superclass.

In this file I import the rule and org.junit.Rule, drop the @Before import, and swap the method for the rule property. I keep the SessionManager import because the test probably still uses it directly. The rule must reset the instance before each test, at the same point the @Before did. Classes that also have @After hooks should behave as before. The existing tests in each class are what confirm the reset still happens: reload and screen tests that passed on a fresh manager should keep passing when run together.